Any web page opened in the in-app browser gets the device location as soon as it asks. The user is never told, and the WebView remembers the grant for that origin. Each location request should instead ask the user first, naming the requesting site, and go ahead only if the user agrees. Pages should not keep access silently.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewChromeClient` calls `callback.invoke(origin, true, true)` straight away. That grants geolocation to whatever origin asks and tells the engine to retain the decision. The user never learns that a page wants their location. The retain flag also means the grant carries over to later visits without another prompt. I'll keep the existing Android runtime permission check for `ACCESS_COARSE_LOCATION` that follows, since that covers the app-level permission, not the per-site decision.

My plan is to show an `AlertDialog` built on `activity` whose message includes the origin. The text comes from a new localized string resource with a placeholder, which I need to add through `StringRes`, probably in the other language files too. OK invokes with allow=true, Cancel with allow=false. In both cases retain is false, so the question comes up again next time rather than sticking. Dismissing the dialog with back or an outside tap must also answer the callback, so an `OnCancelListener` denies. Otherwise the page's geolocation request would probably be left waiting. A test should check that no grant happens before the user chooses, that each path answers with the right allow value and retain=false, and that the origin appears in the message.